Filtering FNO guide records only looks at full id, code, version and year. If a user fills in other fields of the filter record, those values are ignored and the result contains rows that don't match. For payment dates, users also need to filter by formula, formula description and date type. For submission dates, they need to filter by submission date, description and tax period. Any field left empty should still not restrict the result, and if nothing is filled in, every row of that record type should come back, as it does today.

`getFiltrationResult` builds a query string one piece at a time. For a `PaymentDate` or a `SubmissionDate`, each non-null field among fullId, code, version and year appends an equality condition to `tmpParam`, joined with "and", and copies the value into a local variable. A WHERE clause is added only if at least one condition exists. After the query is created, each local that is non-null is bound with `setParameter`. Every other field on the record is ignored, so a filter built from the remaining form fields quietly matches too much.

I'll follow the same pattern rather than rewrite the method with a criteria builder or a map of parameters. The method is already built around "non-null field means an equality condition plus a binding", so adding to it keeps it readable and consistent. For payment dates I'll add `getFormula`, `getFormulaDescription` and `getDateType`, compared against `f.formula`, `f.formulaDescription` and `f.dateType`. For submission dates I'll add `getSubmDate`, `getDescr` and `getTaxPeriod`, compared against `f.submDate`, `f.descr` and `f.taxPeriod`. New locals hold the values, and the binding section gets matching `setParameter` calls.

To keep the set of locals small, I'll reuse the `:formula` placeholder and the `formula` local for the submission date. `:descr` is likewise shared between the two branches. This only works if one record never enters both the `PaymentDate` and `SubmissionDate` branches. That is probably true, but I should confirm the two classes don't share an inheritance line. It also assumes `getSubmDate` returns a String. `taxPeriod` is treated as an Integer, and I need to check that these types match the entity fields, or the bound parameter will fail at query time.

The invariant I have to keep is that every placeholder in the string gets bound, and nothing gets bound that isn't in the string. Both depend on the same null check: a condition is added if and only if the local is assigned. Each new branch must set its local inside the same `if` that appends its condition, and the binding section must test the same local. One open question is empty strings from a form. A non-null `""` would add an exact-match condition on an empty value and probably return nothing, so I should check how the UI fills these records. The Javadoc also needs to list the new fields.

A test should cover several cases. Each new field set alone should narrow the result correctly for its record type. Several fields together should be combined with "and". A record with no fields set should still return every row of its type. For submission dates, filtering on `submDate` and `taxPeriod` should work through the shared `:formula` name and the `:taxPeriod` binding. Most importantly, no combination of set fields should leave a placeholder unbound or bind a parameter that isn't in the query.